The device-add module's domain table has an unclear, numbered class name, `DomainConfig2`, that says nothing about what it holds. That makes the code around domain lookups hard to read and easy to confuse with similar classes. The class should get a name that says what it is. Every user should keep reading the same shared table, so lookups behave exactly as before.

GetDomainTask uses the shared table in two places. When it builds the URL for domains.json, it checks whether `AppContext2.getCloudDomain()` equals the table's "domain_commercial_cloud" entry. If it does, the task uses the "domain_commercial_cdn" entry instead, then appends the guide path and the json path. After a successful fetch, it merges the parsed map into the same singleton. The class's own comment calls it the device-add module's domain table. So I am renaming it to DeviceAddDomainTable, and only the name changes: the singleton, its `instance` alias, the ConcurrentHashMap and the private constructor all stay.

This is a pure rename, so every caller has to move with it. That means GetDomainTask, DeviceAddImpl's property loading, CloudUrlConfig and DeviceScanCache, plus any other callers that still need a search. The keys and the equality check stay as they are. No test checks behaviour here beyond compiling. A useful check is that the URL still picks the CDN domain when the cloud domain matches, and that fetched entries still land in the same map DeviceAddImpl fills.